When the cart holds goods from more than one entry, the cart model's flat goods list ends up with only the items from the last entry, or with nothing if that entry has no goods. The list should hold the goods from every cart entry, so the cart screen shows everything the user added.

Right now, inside the loop over cart_datas, each entry that has goods clears goods_list and then fills it with that entry's items. An entry with no goods clears goods_list as well. The result is that goods_list only reflects the last CART_DATA processed, and items from earlier entries get thrown away. Meanwhile cart_data_list is cleared once, before the loop, which is the pattern goods_list should follow.

The fix is to clear goods_list once, next to cart_data_list.clear(), and then only append inside the loop. The empty-goods else branch no longer needs to do anything, so it goes away. One edge case still needs a look. When cart_datas is null or empty, both lists are left untouched by this block, so stale items could remain. Whether that matters depends on the surrounding code.

A test should feed several cart entries, some with goods and some without. It should assert that goods_list holds every item in order, and that a second response replaces the list rather than appending to it. I should also check whether callers relied on the old per-entry behaviour.